The download queue stalls when a download fails, or when a finished file cannot be renamed: nothing new begins when the next item is enqueued. Failures should free the queue so the next enqueue starts a download. Separately, a URL whose file name has no ".mp4" match downloads straight into the final file name. The in-progress file should always be kept apart from the finished target.

Today the temp name comes from fileName.replaceAll(".mp4", ".temp"). Because the pattern is a regex, its dot matches any character. A name with no match comes back unchanged, so the temp file and the target are the same path. The later rename from src to dst then points at one file. A half-written file probably also sits under the final name. I only append ".temp" when the replacement leaves the name unchanged. I could instead always append a suffix, or quote the pattern, but either would change the temp names of files that already match. Their existing partial files would probably stop being found for resume, so I keep the current naming for them. Names such as "a.mkv" get "a.mkv.temp".

When the result is -1, onPostExecute sends nothing. The manager's current item probably stays held, so later enqueues never start. I add a failure branch that calls handler.manager.stopCurrent() when the handler is non-null. The rename-failure path in DownloadHandler's DOWNLOAD_MISC case needs the same release after it resets the item's status to "1" and saves it. I don't start the next download from either place; the next enqueue does that. Tests should check that enqueueing works after a failed download and after a failed rename, that a non-mp4 name gets a distinct temp name, and that mp4 names keep their current temp name.